The verification-code screen builds its server addresses as string literals inside each request: one for sending the code and one for checking it. Other screens, including registration, login and reward actions, do the same, and the same send-code path is spelled out in several places with differing base addresses. Changing the server means hunting down every copy. Every screen should take its endpoint addresses from one shared place so they stay consistent and can be changed once.

Right now `InputVerificationCodeActivity` passes hard-coded URLs to `HttpUtil.postByHttpClient`. One goes to the send-code endpoint, with `mobile` and `type` set to 3. The other goes to the reward validate-code endpoint, with `mobile` and `code`. The registration screen calls the same `Sendcode/get_phone_code` path with type 1, under a different base address than this screen uses. That mismatch is exactly the drift I want to stop. I will point both calls at named constants in the app's http package. The send-code call will use the same entry the registration screen uses, so both hit one address. The validate call gets its own entry. The other option is to compose each URL per screen from a shared base address plus a path. That still leaves the paths scattered, so a single table of full endpoints is simpler. It also matches how the other screens are being converted at the same time.

Only the URL argument changes. The parameters stay as they are, `type` stays 3, and the result handling through `ResultJson` is untouched. I still need to check that the shared constants exist, or add them, and that they resolve to the base address this screen should really talk to, since the copies disagree today. A test should pin down that both requests go to the centrally defined addresses and that the existing success and error handling behaves exactly as before.